On a first start, if a user chooses sign in, picks the sign-up option, and then backs out of sign-up, home should still load as a guest with its shelves filled. Today that path is untested and probably leaves home without its content. A first-time visitor who changes their mind should still land on a working home screen.

The home tests already cover the first-start dialog when the user skips sign-in: the dialog closes, the menu offers "Login", and the shelves list ends up with an adapter holding more than one row. Nothing covers the longer path. Here the user taps sign in, and the sign-in screen returns HomeActivity.RESULT_DO_SIGNUP. Home then starts SignupActivity, and that screen comes back with RESULT_CANCELED. Home's result handling probably treats a cancelled sign-up as a dead end and never starts the guest load. Whatever home does for that result still needs a look, so that a cancel falls through to the same guest loading that skipping does.

I'll add a test that drives the whole chain with Robolectric's receiveResult. It should check that the intent started after RESULT_DO_SIGNUP names SignupActivity, so the test cannot pass through some other route. It should then wait until the shelves adapter holds more than one row, as the skip test does. This needs the Activity and Intent imports.